The house presenters pass dictionary type keys such as "HOUSE_USEAGE", "HOUSE_FITMENT", "HOUSE_DIRECT", "PRICE_UNIT" and "HOUSE_RIGHT" as raw string literals scattered across files. A typo in any of them silently breaks a lookup. All of these lookups should refer to one shared definition of each key.

In HouseRegisterBaseInfoPresenter, getBuildType calls mCommonRepository.queryHouseUsageIdByHouseUsage with the literal "HOUSE_USEAGE" and the house usage from data. It then parses the returned dicValue with Integer.valueOf to query house types. HouseNewInfoEditPresenter does the same with its own copy of the literal. HouseNewRegisterPresenter passes literals to getShowLabel for fitment, direction, price unit and property right. A misspelled key would probably not fail loudly. The chain would break somewhere and the error handler would only print a stack trace, leaving the build type options empty. The key's odd spelling, "USEAGE", makes such slips more likely.

The annotation package already has types like CaseType. I want the dictionary keys in DicType there too, so I switch each call site to DicType constants. The string values have to stay exactly the same so the queries behave as before. I still need to check that every constant matches its old literal and that each file imports DicType. A test should pin down that DicType.HOUSE_USEAGE and the other constants equal the strings the backend dictionary expects.